In CallManager, the static field holding the call identifier for a queued outgoing call is named `pendingListener`, but it holds a `LongValue` call id, not a listener. The name misleads anyone reading the dial logic. It should be named for what it holds, and behaviour should stay the same.

The dial request stores the number in `pendingNumber` and the call id argument in `pendingListener`, but only when the manager is not busy and nothing is already pending. The packet-building loop later joins them into the command as the number, a "$", and then the id's `getValue5()`, or nothing after the "$" when the id is null. On reset it clears both. The field is a `LongValue` fed from the `callId` parameter, so "listener" is simply wrong. It invites someone to treat it as a callback. I'm renaming it to `pendingCallId` so it matches the parameter and pairs with `pendingNumber`.

This is a pure rename. The command format, the null case and the busy logic stay the same. The field is package-visible and static, so other classes in the package might touch it. I still need to search for references before calling this done. A test should check that a queued call with an id still yields "number$id", and that a null id yields "number$".